The language-screen callback still implements and returns Unit from project-local copies of Function0 and Unit instead of the standard Kotlin ones. Callers that expect a real Kotlin function may not accept it. It should use the standard Kotlin types, matching the other callbacks being brought into line.

ActivityActionFunction implements a Function0 interface and uses a Unit class that both come from packages inside the app, named functions and unit. Other callbacks across the project point at still different local packages for the same types, such as base, callbacks, core and a couple with unclear names. Those copies are probably not the same type as kotlin.jvm.functions.Function0. Kotlin code that hands this object over as a () -> Unit would then not see it as a function. Its return value would also not equal kotlin.Unit.INSTANCE.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and update the override comment. The invoke body stays the same. I am not adding an adapter around the local types because that keeps two parallel type hierarchies alive. The sibling callbacks get the same import change. The local Function0 and Unit classes still need a look to see whether anything else uses them. A test should check that the instance is a kotlin.jvm.functions.Function0 and that invoke returns the Kotlin Unit when it returns a unit value.